The config parsers in the app still depend on the old string decryption helper that lives in the base "to" common package. We want every config class, RuleConfig among them, to use the shared crypto helper in the common library. Parsing behaviour has to stay the same: the same JSON keys are read and the same fields are filled.

RuleConfig builds itself from a JSON string. Every key name it reads first goes through CrypUtils.decrypt. That covers the blocked list (split on "|"), appId, url, and the hidden, enabled and force flags, where each flag is true only when its int equals 1. Other classes in this package use the same pattern: AdConfig, ToggleConfig, SettingItem, ExternalAdConfig, SwitchOption and HookConfig, plus StatusInfo in the network package. All of them need the same move to com.lib.common.crypto.CryptoUtil, or the old import would tie them to a helper we want to retire. HookConfig still needs LogUtils and PrefsHelper from the old package, so only the crypto import moves there.

The change is mechanical. I swap the import and call CryptoUtil.decrypt wherever CrypUtils.decrypt was called. The arguments, the defaults, the "== 1" checks and the JSONException handling that returns null all stay as they are. The one real risk is that CryptoUtil.decrypt produces different output from the old helper for the same input, because then every optString and optInt would look up the wrong key and quietly fall back to defaults. That equivalence still needs a look. A test should parse a sample config and check that blockedList, appId, url and the three flags come out as they did before.